Tidy two spots in ReleaseActivity without changing how they behave. The intent that opens the deletable image preview is held in a variable named with a capital letter, which goes against Java naming style. The result handler for the preview also copies the returned path list into a temporary it doesn't need. Both should read cleanly, and the preview and upload flow must work exactly as before.

In the click handler, the tag index is read and an intent for ImagePageActivity is built in a local called PageIntent. Its extras are "isDelete", "filePaths" and "position", and it is started with request code 5. Because of the capital letter, the local reads like a class name. I'll rename it to pageIntent and leave the extras and the request code exactly as they are. The rename only touches this one method, so nothing outside it is affected.

In onActivityResult, the branch for requestCode 5 with resultCode 9 reads the "filePaths" list into mPaths and then assigns it to filePaths. I'll assign the extra straight to filePaths. It still replaces the field rather than mutating it, which the existing comment relies on, and it is still followed by showAllPic(). The behavior is unchanged: if the extra is missing, filePaths becomes null either way. A check should confirm that the preview still opens at the right position and that deleting images in it updates the thumbnails and the paths later uploaded.